The sync response callback is harder to read than it needs to be. Its constructor parameters have names (msp, asynctask) that say nothing about what they hold and don't match the fields they fill. The stream and topic parsing is full of manual boxing and unboxing of booleans and integers. I want this class tidied so the names and value handling read naturally, with no change to how streams and topics are parsed or saved, so later work on the sync logic is easier.

The constructor of SyncResponseCallback takes an ApiRequester named msp and an ApiResultListener named asynctask, and assigns them to the fields owner and onSync. Those names are unclear and don't match the fields. I'll name the parameters owner and onSync and keep the this-qualified assignments, which disambiguates them from the fields. The call sites pass the arguments by position, so nothing outside this class should need to change.

The parsing code wraps every boolean by hand. The stream verified flag, isfree and issocial are all built with Boolean.valueOf, and topic.getBoolean results are wrapped the same way. When the Topic is built, hierarchylevel, parenttopic's neighbours questioncount, isfree and issocial are unwrapped with intValue and booleanValue. Autoboxing does exactly the same conversions, so I'll assign plain literals and getBoolean results to the Boolean locals and pass the wrapper variables straight to the Topic constructor. I'm keeping the local types as Boolean rather than switching to primitives, so the rest of the method sees the same types.

I also have to check that behaviour really stays the same. Automatic unboxing of a null Integer or Boolean throws a NullPointerException, the same as an explicit intValue or booleanValue call would. So if hierarchylevel or questioncount can ever be null, the result inside the surrounding try is unchanged. I'm leaving the control flow alone, including the elasticity read that has no catch and the try blocks around is_free and is_social. Tests should check that a sync payload with streams and topics still saves the same Stream and Topic values. That means unverified streams, is_free and is_social read when present and false when missing, and integer fields passed through unchanged.